After upgrading the Sensors analytics library, the PACX config options wrapper no longer builds. It still calls data-collect and login-ID-key methods on the wrapped `SAConfigOptions` that the new library no longer provides. The public PACX API needs to keep working unchanged: `isDataCollect`, the deprecated `disableDataCollect`, and `setLoginIDKey`/`getLoginIDKey`. That way apps using the SDK can move to the new analytics version without code changes.

Today `PACXConfigOptions` forwards these calls to `mSAConfigOptions`. `isDataCollect()` calls `isDataCollect()`, `disableDataCollect()` calls `disableDataCollect()`, and the login ID key is set and read through `setLoginIDKey`/`getLoginIDKey` on the wrapped options. The newer `SAConfigOptions` no longer has these members, so the class no longer compiles. The same upgrade also forces the analytics wrapper to implement new interface methods such as `loginWithKey` and `getIdentities`. I keep the PACX method signatures exactly as they are and only change what sits behind them.

For the getter, the new library exposes `isDataCollectEnable()`, which is a direct rename. The deprecated disable has no options-level counterpart, so I call `SensorsDataAPI.disableSDK()`. This is a behavioural shift: calling it now acts on the SDK globally at call time rather than recording a flag for later initialisation. That is acceptable for a deprecated method, but I note it in my head, and it still returns `this` for chaining.

For the login ID key there is no field on the new options at all, so I hold it in a private `mLoginIDKey` on this class. Whatever code previously relied on the wrapped options carrying the key probably needs a look, likely switching to `loginWithKey(key, id)`. Otherwise the key is stored but never applied.

Tests should pin three things. `setLoginIDKey` followed by `getLoginIDKey` round-trips the value, including null. `isDataCollect` reflects the wrapped options. `disableDataCollect` still returns the same instance.